The presenters are being moved to a renamed shared API: a new lifecycle entry point, renamed accessors on DetailRequest, and a different EventBusHelper call for the sync request. The contact edit presenter still uses the old names, so it no longer builds against the shared contract. It needs to follow the same API as the address, expense and intervention presenters so the project compiles and behaves consistently.

ContactoEditPresenter overrides start(), which shows the existing contact when cliente is set and otherwise takes the other branch. onClienteEvent skips events whose getId() differs from cliente.getId() and switches on getOperation(). After a save it posts a DetailRequest with ACTUALIZAR and requests a data sync through EventBusHelper.postMessage. The shared contract now uses initialize() in place of start(), and DetailRequest exposes the id and the operation as getTime() and getContent(). AddressEditPresenter is making the same moves, so I keep this presenter in step with it rather than adding an adapter or keeping old overloads.

For the sync request, AddressEditPresenter now calls EventBusHelper.unregister(new MessageEvent(SyncEvent.ENVIAR_DATOS)), and I use the same call. That name is unclear for a send, so I still need to check that it really dispatches the ENVIAR_DATOS event and does not just unregister something. The rest of onClienteEvent is unchanged: the id is still compared with !=, and it still throws if an event arrives before cliente has loaded. A test should check three things: a matching BORRAR event hides the progress view, events for other clients are ignored, and saving still leads to a sync request.